The screen class named AccountFormScreen is misnamed. It actually serves contact work: picking members for calls and group messages, answering contact requests, adding, renaming and inviting contacts. Give it a name that says it is a contact form, so the code and tests read truthfully.

This test picks a group's members first when placing a call (menu choice 11) and when sending a group message (choice 94). Both times it waits up to 10000 ms for the current screen to be an AccountFormScreen. Elsewhere the same class shows contact requests in mode 1, the rename form in mode 4, adding a contact in mode 2 and the number-list invite in mode 14. None of that is account setup, so the name misleads anyone reading the code. I'm renaming the class to ContactFormScreen and keeping its modes and behaviour unchanged.

A rename touches every reference. That covers these two waits, the instanceof checks and casts in the group, chat, roster, settings and services tests, and the comments in Command2 and MultiSelectScreen that name the class or its MODE_NUMBER_LIST_INVITE. The existing tests cover it well enough as they are. They should still reach the picker and find "for the call" on screen, and a compile across the project will catch any code reference I miss, though not one left in a comment.